In the SKU lookup, the local flag that records whether the wildcard toggle is on is named `rememberMe`, which suggests a login or preference setting. Readers could misread what controls the "?" prefix. The name should describe the wildcard state, with behaviour unchanged.

When the lookup type is "SKU", the handler reads the tag on the ImageButtonWild button. It sets a boolean to true only when the tag is present and equals "y". Then, on the EagleAuto platform, it prefixes the item number with "?" before putting it under ItemNumberMatch. That boolean is called `rememberMe`, which has nothing to do with wildcards. It looks like a name carried over from login code. It makes the condition `Utility.getPlatform().equals("EagleAuto") && rememberMe` confusing to read, even though the comments explain it.

I rename the local to `wildcard` at its declaration, the tag check and the platform condition. It is a method-local variable, so nothing outside this block refers to it. The null-tag case still counts as off, and the "?" prefix is still added only on EagleAuto. The same kind of clarifying renames are happening in other fragments alongside this one. Behaviour is identical, so no new test is needed. Any check that the "?" prefix appears only when the tag is "y" on EagleAuto should keep passing.